On the statistics screen, the per-group breakdowns for sleep aids, hindrances and tags show the wrong titles next to their figures. A row titled as the bedtime average actually shows the duration standard deviation, and the rows after it are shifted the same way. The catch-all group for nights with no hindrance is named as though it had no items, and the tag section's catch-all is named the other way round. Each figure should carry a title that says what it measures, and each empty group should be named for its own section.

Each of buildEntryRows, buildSecondEntryRows and buildThirdEntryRows emits a header row for a group and then a fixed run of ResultRows. After the header and one further row come five rows titled, in order, bedtime average, duration sd, bedtime sd, overall nap duration and time to fall asleep. The values bound to those rows, however, are duration sd, mean time to fall asleep, time-to-fall-asleep sd, longest uninterrupted period and mean longest uninterrupted period. So every title from that point on is off: it names a statistic that either isn't shown or sits in a different slot. The field names on the nodes don't help. node.bedtimeMean, node.timeStat and node.durationSd each sit where duration sd is reported, and the naming is unclear, so I go by the figure each slot carries rather than by the field names.

The cause is just a stale title sequence, repeated in all three builders. I could reorder the values to match the old titles instead. But bedtime mean, bedtime sd and nap totals are probably not what these nodes compute at all, so that would mean adding statistics rather than fixing labels. The smaller and truthful fix is to keep each value where it is and give it the right title.

For duration sd and the mean time to fall asleep, existing strings fit, so I keep SleepUtils.appendResourceString with the leading tab. For time-to-fall-asleep sd, longest uninterrupted period and its mean, I use the stats_ strings. Those are probably bare phrases without a trailing colon, so I build those titles as tab plus getString plus ':' to match the look of the neighbouring rows. I should confirm that appendResourceString really adds the colon, so the two forms render alike. I also rewrite the comment above each row so it names the figure reported, since the old comments repeated the wrong titles.

The null-group names are the other half. In buildSecondEntryRows a null root stands for nights with no hindrance, yet it takes no_items_label. In buildThirdEntryRows a null store stands for nights with no tag, yet it takes no_hindrances_label. The two are simply swapped, so I swap them back and fix the comments, which speak of primary and secondary aids. The aid builder's null case should keep whatever label it uses now.

The mood rows assembled in StatisticsManager have a similar mislabel, with a time-of-day title and a nighttime mean duration title. Those need relabelling too, to duration sd and overall quality. Beyond that, the other places these string resources are used still need a look, to make sure nothing else depends on the old titles.

A test should render every row of the adapter as title=value and check the titles against known figures. Two nights sharing an aid, a hindrance and a tag can last 600 and 480 minutes and take 10 and 30 minutes to fall asleep. Then in each of the three groups, the row two after the heading should read as duration sd with 1:00, and the next should read as time to fall asleep with 0:20. A third night with no aid, hindrance or tag gives a one-entry catch-all in each section. The test should check that the no-hindrances label falls between the hindrances header and the tags header, and that the no-items label comes after the tags header, which pins the swap.